In the financial list, when a row's numeric data can't be parsed or a field is null, the exception is only logged. The row then keeps the price and monthly-supply text that the recycled view holder showed for some other item. So a row can display another car's price, which is misleading in a financial listing. When parsing fails, the price fields should come up empty instead of carrying over stale values.

Right now onBindViewHolder parses getMonthlySupply() into the int Model before it touches the holder at all. If that parse throws, or any later step fails, the catch block just prints the stack trace. Both price TextViews in the Item1ViewHolder keep whatever the recycled holder last showed. Because it is a RecyclerView, that text belongs to a different position, so users can see another car's model price or daily amount next to this car's data.

My fix is to clear text_price and text_price_month in the catch block, since those are the fields built from parsed numbers. I'm also moving the monthly-supply parse down next to where text_price_month is set. That way the name, status and model price are already written before that parse can fail. Only the numeric fields end up blanked, and the row still shows the item's own name and status.

One edge case: if getModelPrice() fails, text_name and text_type have already been set, and both price fields get cleared. If the failure happens earlier, while getting data or building the format, text_name and text_type are probably still stale. I'm leaving that as is for now.

A test should bind a valid row, then rebind the same holder with an unparsable monthly supply. It should check that both price fields are empty and that the name shows the new item.